The signal sources (location, speed, motion, camera) each accept only one listener, set through setListener or, in some hubs, setInsInfoListener. So a second consumer cannot subscribe without displacing the hub's listener. Sources should support multiple subscribers under one consistent registration call across all hub variants.

Today, ExtendedSignalPlugin's attach-time init creates a SystemLocationClient, SpeedSensor, ImuSensor and CameraModule. It wires each to one hub listener through setListener. The name suggests a single slot, so anything else that registers probably replaces the hub's listener. CompositeSignalImpl uses a different method, setInsInfoListener, for the same job. I want one additive registration method, addListener, used in every hub: this plugin, BasicSignalPlugin, the VisionModule variants and CompositeSignalImpl. I am not adding an extra setter beside the old one, because that would keep two inconsistent APIs.

The source classes and their shared base still need a look to confirm addListener exists and keeps a collection. I also need to check how removal works on detach. The listener callbacks are being renamed elsewhere too, for example onRtkSignalChanged to onRtkChanged, so implementers must follow. A test should register two listeners on one source and check that both receive each update. It should also check that the hub's own listener still gets frames and location fixes.